Tutorial 102 now belongs to the first course (id 2) rather than course 3, which has no level-1 tutorials left. The vocabulary trainer tests still open tutorial 102 through course 3. They should use the course that actually holds it, so they keep checking scoring and error replay.

The test translationListeningAndWritingTrainersScoreAndReplayTheirErrors calls start(3, 102, null) for the first run. It then calls start(3, 102, a.errorItems) to replay the collected errors. With the content reorganised, the repository lists 100, 101 and 102 under getTutorials(2, 1) and nothing under getTutorials(3, 1). So pairing course 3 with tutorial 102 no longer matches the data. Depending on how start resolves the course, the session probably loads the wrong tutorial, or none at all. The sibling page-trainer tests share this problem and need the same fix.

The smallest correct fix is to pass course 2 in both calls. Hard-coding a different tutorial id would stop exercising the translation, listening and writing trainers this test was written for. Both calls have to change together, because the replay session must resolve the same tutorial the errors came from. The expected errorItems JSON and the replayed trainer order should stay as they are, since the item ids inside tutorial 102 don't change. The test should keep pinning the exact error records and the order "SinglePhraseView 9;SinglePhraseView 8;CubeTrainerView 11;".